The native-binding interface in the Medicode applet declares PostMessage and SendMessage with parameter names tied to one call site, such as medicodeWindowHandle, command, idOpenPrn, zero and zero1. These read as if the methods only serve one purpose. They should describe the general Win32 signatures so callers and readers understand what each argument means.

The interface nested in Medicode maps Win32 user functions. Most of its declarations use neutral names, such as DefWindowProc's hwnd, uMsg, wParam and lParam. PostMessage and SendMessage are the exceptions. PostMessage takes medicodeWindowHandle and command, and SendMessage takes hMainWnd, idOpenPrn, zero and zero1. The names were probably copied from the first place each was called, where a print command with zero arguments was sent. They mislead anyone reusing the binding for other messages and hide which slot is the message and which are wParam and lParam.

I am only renaming parameters to hWnd, msg, wParam and lParam. Types, order and return types stay the same. SendMessage still takes plain ints for its last two arguments, and I leave that alone to avoid touching callers. Parameter names in an interface do not affect the native mapping or callers, so nothing else has to change. There is no behaviour to test beyond the code still compiling.